In the profile screen's statistics code in MineFg, some local names are hard to read. One is the variable that remembers the last counted day while tallying diary days. Another is the date-pattern string built in three places. Both have meaningless names, which makes the day-counting logic and the start-date display harder to follow and riskier to touch. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the day count, the start-date text and the empty-state display should not change.

The statistics routine walks the stored diary list from DiaryPrefs.getDiaryListJson(). It builds a SimpleDateFormat from a pattern made of "yyyy", "MM" and "dd" joined by string resources, and uses it for two things. It formats the start date, and in the loop it groups entries by day. For entries whose time array has more than 4 elements, it formats each timestamp. It increments days only when the result differs from a remembered string, which is then updated. That remembered string is called time1. The pattern string is called sssdd2, and the same name appears again in the two Main-dispatcher fallback blocks that set tvStartTime and zero tvDiaryCount. Neither name says what it holds, and time1 reads as if it were a timestamp instead of "the last day already counted".

I'll rename time1 to lastDay and sssdd2 to datePattern everywhere they appear. That means the declaration, the comparison and the assignment in the loop, plus each SimpleDateFormat construction that takes the pattern. An alternative the code invites is pulling the repeated pattern construction into one shared helper, since it appears three times. That is a bigger structural change, though, and it would alter when getString is called. I'd rather keep this purely a naming cleanup and leave the consolidation for separate work.

Because each sssdd2 is a local val inside its own block, renaming all three to datePattern causes no shadowing conflict. The same holds for the inner simpleDateFormat that already shares its name across blocks. lastDay keeps its initial value of "" and its place in the outer scope, so the first dated entry still counts as a new day. The else branch that counts old-format entries one per row is left untouched. The nearby comment saying the formatter also groups entries by day stays accurate.

Nothing outside these locals refers to them, so no other file should need changing. A test, if one is written, should pin down that the day count is unchanged. Several entries on the same day count once, and entries on different days each count. Entries with 4 or fewer time fields still count individually. The start-time text and the empty-list fallback should produce the same strings as before.